ContactCallListener is still bound to the contact-selection callback interface and pulls CharacterSetECI from a bare charset package. The listener should be usable wherever a location listener is expected, and its imports should resolve against the proper package paths. Without this, callers that deliver position selections through the location-listener contract cannot use the class.

Today ContactCallListener implements ContactSelectionCallback and overrides onContactSelected(int position). That override casts result to a List, takes the Map at the given position, and reads its "contact" key as a String. Other code, such as DataHolder, is moving onto the LocationListener interface in the same package, so this class has to follow. I'll switch the implemented interface to LocationListener and rename the override to onLocationSelected(int position). The body stays as it is, so the class comment's warning that calling a method meant for another mode throws ClassCastException still applies. I'll also point CharacterSetECI at com.google.zxing.common, next to the FormatException import that is already there.

Any caller that still refers to ContactSelectionCallback or onContactSelected needs a look and probably has to move over too. A test should dispatch through a LocationListener reference in the contact-picking mode and confirm the right "contact" string is read for a valid index. It should also check that a result of the wrong type still fails with ClassCastException.